The self-extracting installer jar misbehaves in two ways. If unpacking into the temp folder fails partway, for example because a file already sits where a folder must go, or the user cancels the progress dialog, it still opens the installer on a half-filled folder. It also cannot find its own jar when that jar is kept in a folder whose name has a space. Wanted: the jar works from such folders, and when not every file could be unpacked it opens no installer and exits with status 1.

Right now main creates the target folder, calls extractor.extract(jarFilePath, targetDir) and then builds the argument array and goes on to the installer, whatever happened. extract is void. A null root, a cancel in the ProgressMonitor and any exception caught in the catch block all simply return, so main cannot tell a complete unpack from a broken one. The cancel path also returns without closing the monitor or the ZipFile. Separately, getJarFilePath takes the substring between "jar:file:" and "!/" and leaves escapes such as %20 in it, so a jar under "my dir" points at a file that does not exist.

I make extract return a boolean. It returns true only after zf.close() and the beep at the end of the loop. It returns false for a null root, on cancel after closing pm and zf, and at the end of the catch handling, once its cleanup has run. main then calls System.exit(1) on false, before anything else starts. An exit status is what a caller or a test can check. I considered throwing instead, but a boolean keeps the existing catch and cleanup as they are. For the path, I pass the substring through fixJarFilePathString so that %20 is decoded, and I update the comment to match.

The tests should build setup.jar inside a folder named "my dir" and check that the folder path still gets printed. A second run should then meet a plain file named APP_DIR where the folder must go. That run must never print the folder and must end with exit code 1. While I'm at it, the properties reader in Application should close its stream in a finally block.